The super invite record screen refers to library classes and methods by short, unclear names such as b1_2.z0, c2_2.l_2.e(), i_2, b_2.f, kf.a_2, dg.a_2.b() and getRoot_2(). These don't match the public AndroidX, RecyclerView or RxJava APIs the project uses. The screen is hard to read and probably does not build against the real dependencies. Its callback's type argument also doesn't match what its success handler receives. The screen should refer to the standard library APIs by their real names and behave exactly as intended today.

Today the fragment's onCreateView registers a window-insets listener on the toolbar through b1_2.z0. It builds an inset mask from three c2_2.l_2 calls and adds insets.b to a top padding captured before the listener. It pops the back stack with e1(), builds a divider decoration with i_2 and b_2.f, and returns getRoot_2(). The loading code holds its subscriptions in an a_2 instance, adds the callback with b(), and picks schedulers through dg.a_2.b() and jf.a_2.a(). None of these names reads as the API it means, so I can't check the behaviour by reading it.

The cause is that the code uses these unclear names in place of the library's public names. The fix is to use the real APIs directly. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener. The mask becomes WindowInsetsCompat.Type.systemBars() or displayCutout() or ime(), and the toolbar takes insets.top. Navigation uses supportFragmentManager.popBackStack(). The divider uses DividerItemDecoration with ContextCompat.getDrawable and setDrawable. The view is returned through binding.root. The disposables become a CompositeDisposable with add(), and the network call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread().

I'm keeping everything else the same rather than restructuring while I'm here. The toolbar still adds insets to toolBarPaddingTop, which is captured once before the listener, so repeated inset passes never stack padding. The listener still returns windowInsets unconsumed, so other views keep receiving them. The divider drawable still goes through ?.let, so a null drawable just leaves the default divider. The navigation icon tint, the adapter setup and the first loadMore(true) call stay unchanged.

The one real type fix is FetchCallbackWrapper's type argument. onSuccess already takes Response<List<SuperInviteRecord>>, but the wrapper is parameterised with List<SuperInviteRecord>. Changing the type argument to Response<List<SuperInviteRecord>> lines it up with the handler. That probably also matches what getSuperInviteRecords emits, but I still need to check the wrapper's declaration and the API's return type. The onSuccess body, including the rule that a null body only releases isLoading, stays as it is.

Other screens use the same unclear references and need the same treatment: the subscription paywall, the enroll activity and the my-subscription fragment. That covers their insets listeners, fragment transactions, billing listener interface and disposables. I still need to look at where mDisposables is cleared in this fragment, since that code lies outside the parts I'm touching.

A test should pin down the toolbar's top padding after an insets dispatch. It should equal the original padding plus the top inset of the combined system bars, display cutout and IME mask, and stay the same after a second dispatch. Tapping navigation should pop the fragment off the back stack. The recycler view should carry one divider decoration. A first-page load should add the callback to the composite disposable, make the request off the main thread, and deliver the Response to onSuccess on the main thread.